The publish-photos screen and several other screens no longer line up with the shared library and utility APIs they call. Basic info now lives in a different package, toasts should go through the library's toast helper rather than the app's own toast manager, and the click-listener, image-display, date and upload-name helpers have been renamed, so callers fail to compile. Each screen should use the current names and keep working exactly as before. That means the same toasts, the same click handling and the same "yyyy/MM/dd/<generated>.jpg" upload paths, so that the app builds and the duplicate app-level helpers can be retired.

In this activity the imports still point at com.brarara.businessPolicy.common.BasicInfo and com.brarara.loverscamera.util.ToastManager. The "photo disabled" branch shows R.string.photo_disable through ToastManager.getInstance().show. The header, submit button and photo view are wired through ViewUtils.setClickListeners. The upload object name is built from DateUtil.formatDate with "yyyy/MM/dd", a slash, UploadUtil.generateName() and ".jpg". The first text watcher is created as a ContentTextWatcher.

The helpers have moved or been renamed. BasicInfo now sits under the businessPolicy.info package. Toasts belong to com.brarara.library.util.ToastHelper, which keeps the same getInstance().show(resId, context) shape. The click helper goes by setOnClickListeners, and the upload name generator is generateFileName. The watcher class this field needs is TitleTextWatcher.

I'm renaming call sites in place rather than adding forwarding shims under the old names. Shims would keep two spellings alive, and the old click helper already exists as setClickListeners, setClickListener and bindClickListeners across screens. One name, setOnClickListeners, is what I want everywhere. I'll check that it accepts both the varargs form used here and the explicit View[] form used in AttentionDetailActivity and ShareDialog.

Other files need the same treatment. ThemeLoadCallback, AttentionLoadCallback and PublishResultTask move to ToastHelper. PublishResultTask's success toast still passes 5000 and its error toast passes none, and that stays as it is. ActivityTitleActivity and AttentionDetailActivity switch from displayImage to displayWithPlaceholder with the same placeholder drawables. AttentionDetailActivity also swaps DateUtil.formatTime for formatRelativeDateString and getBitmap for downloadBitmap when saving the cover; I need to confirm downloadBitmap is fine on the calling thread. ActivityTitleActivity.onTabSelected loses its private modifier, probably so a collaborator in the same package can call it. I still need to search the project for any leftover ToastManager or old helper names.

Tests should pin down behaviour, not names. The upload path must still read "yyyy/MM/dd/<name>.jpg". Tapping the header, submit button and photo view must still reach onClick. A disabled photo must still show the photo_disable toast. The word counter starts at "0/" plus maxWords and should probably still update as the text changes. Beyond that, a clean build is the main check.